The color seek bar misbehaves once it is laid out. It reports the raw width measure spec as its measured width instead of the pixel size, and its gradient covers the full view width rather than the padded span the thumb maps to. As a result, the drawn colors do not match the picked color. The bar should measure to the width it is given, and its drawn gradient should line up with the color it reports.

In ColorSeekBar.onMeasure, the code passes widthMeasureSpec straight into setMeasuredDimension. That value is the packed spec, with the mode bits set, not a pixel width. With an EXACTLY spec of 360, the measured width becomes a large garbage number. The fix is to unpack it with MeasureSpec.getSize, so an exact width of 360 measures as 360. Height stays at measuredHeight whatever the height spec says. There is a separate problem in onSizeChanged. The LinearGradient runs from 0 to w, but colorAt maps colors over the span inside paddingStart and paddingEnd, so the drawn stops sit in the wrong place. Since the stop positions are null, the gradient endpoints alone set where the stops fall. I'll run them from paddingStart to w - paddingEnd.

The existing test only calls layout, so it never exercises onMeasure. I'll add a measure call before layout with an EXACTLY 360 width and an UNSPECIFIED height. Then I'll assert that getMeasuredWidthAndState is exactly 360. That value keeps the state bits, so it catches any leftover mode bits. The existing test then samples x = 105, a quarter of the way along the padded bar, to pin down the color mapping.